In AppPasswordVerifyActivity, a few local variables have unclear names. The back-key handler stores its result in a variable called `b`, and the code that sends the user home after too many wrong passwords builds an intent called `itent`, which is misspelled. These names make the activity harder to read and review. Rename them to meaningful names without changing any behaviour.

The activity overrides onKeyDown. For KEYCODE_BACK it builds a home intent, starts it and records `true`. For any other key it records whatever super.onKeyDown returns. The variable holding that value is named `b`, which says nothing about what it means. Calling it `handled` matches the meaning of onKeyDown's boolean return value. In the password check, once failCount exceeds 4, a toast is shown and an intent is built with action MAIN and the HOME, DEFAULT and MONKEY categories. targetPackage is logged, the intent is started, and then finish() is called. That intent is named `itent`, a typo. Naming it `homeIntent` states its purpose. I leave the back-key branch's existing `ihome` alone to keep this edit small.

This is purely a local rename, so nothing outside the method bodies can see it, and no other file needs to change. I must rename every use consistently: the declaration, each addCategory and setAction call, and the startActivity argument in the failure branch. The assignments in both switch branches and the final return also need updating. The action string, the categories, the toast, the log line, the order of finish(), and the `> 4` threshold all stay exactly as they are. No new test is really needed. If one exists, it should still show that back goes home and returns true, and that the fifth wrong entry launches the home intent and finishes the activity.